The event bus helper calls EventBus through unclear one-letter methods (c, a, d, e) that do not match the library's public API. Registration, unregistration and posting should go through EventBus's real named methods so the helper is readable and works against the standard library.

Right now EventBusHelper guards registration with EventBus.getDefault().c(subscriber) and then calls a(...), unregisters through c(...) and d(...), and posts through e(event). It is unclear what these single-letter names refer to. They probably only resolve against some unusual build of EventBus, and nobody reading the helper can tell which call does what. The intent is spelled out in the comments: skip registering a subscriber that is already registered, and skip unregistering one that is not. I want to keep that behaviour exactly and call isRegistered, register, unregister and post by name. I could add a wrapper layer instead, but that would only move the same opaque calls somewhere else.

Other files probably make the same kind of calls, and the EventBus dependency itself may need checking, so both still need a look. A test should register a subscriber twice without an exception and unregister one that was never registered without an error. It should also check that a posted BusEvent reaches a registered subscriber and does not reach it after unregistering.